The Master controller drives the hide and shade modes with bare numbers (0, 1, 2 for hide; 0, 1 for shade), and it casts the world to Welt before initialising it. The meaning of each number lives only in a comment. That is fragile: if the viewport classes ever renumber their modes, the controller silently picks the wrong one. I want the mode selection to refer to the viewport classes' own named modes, and the needless cast to go away, with no change in behaviour.

Right now bfc() maps the BFC_NONE, BFC_DOTS and BFC_HIDE labels to world.setBFC(0), (1) and (2). shd() maps SHD_FLAT and SHD_GOUR to world.setShade(0) and (1). The docs say these are the values WireVP.setHideMode and the ShadeVP mode take, but nothing ties the two together in code. The fix is to pass WireVP.BFC_NONE/BFC_DOTS/BFC_HIDE and ShadeVP.SHADE_FLAT/SHADE_GOURAUD instead. The comments then stop listing numbers, since the names speak for themselves. I could define local constants in Master, but that only moves the duplication. Referencing the owning classes keeps one source of truth, so I import WireVP and ShadeVP. Those constants need to exist and be public on those classes, which still needs a check. The cast ((Welt) world).init(abcam) can become world.init(abcam), which presumably works because the world field's type already exposes init. World extends Welt, so that likely holds, but I should confirm the declared type. Once the cast is gone, the Welt import is unused and goes too.

The same cleanup is happening in GUI, where layout numbers become HORZ/VERT/NONE/RAND/N and the MalFeld init id becomes Master.CB_INIT. There is also a small cast simplification in World. Behaviour should stay identical, so a test should pin each radio label to the mode the viewport receives. An unknown label should still only log the error.